The loader method that saves a receipt address is named checkEnableAddress, but it does not check anything. It creates or updates an address through saveReceiptV2. Callers reading the name expect a validation call. The method should be named for what it does, so the add-address flow reads correctly.

In ShopApiLoader, checkEnableAddress takes sixteen positional arguments and just wraps this.api.saveReceiptV2 in observe. Its response type is FreshMainEnableAddressBean, which is probably where the misleading "check/enable" name came from. The fragment comment states the real behaviour: an empty id creates a new address, and otherwise the edited one is updated. I am renaming the loader method to saveReceiptV2 so it matches the API call it forwards to. I am not introducing a new wrapper and keeping the old name as an alias, because that would leave two names for one action. The signature, argument order and the Double longitude/latitude placement stay exactly as they are. Only the name changes, so behaviour does not.

Every caller has to move to the new name. FreshAddAddressFragment calls it through addressRepository, which needs updating. The repository type probably declares or forwards this method too, so that needs a look, along with any other call sites. Tests have little new to pin down. The main need is compilation. A check that the renamed method passes all sixteen arguments through in the same positions would guard against a reorder slipping in.